Tests that share one JVM leak home-grid state into each other. The constructor of the test harness resets the home grid's manager and the home fragment, but the app hands out the static list of default home-grid items and edits it in place. Once one test rearranges or deselects home items, later tests start from those edited defaults and not from the defaults the app first builds. Each test should start from a clean home grid, and leftover state should also be cleared when a test finishes, so that test order stops mattering.

Today the `AppRunner` constructor uses reflection to null out `TopItemManage.itemManage` and `TopFragment.instance`, so a new runner gets a fresh manager bound to its own database and a home fragment that no earlier main screen holds. Teardown in the test classes calls `app.server.stop()`, and `stop()` closes the main screen and stops the server. Nothing touches `TopItemManage.defaultUserItems`. That static list is handed out by the app and changed in place, so edits made in one test carry into the next.

I'll move the reflective reset into a private static helper and call it from both the constructor and `stop()`. Resetting in the constructor alone would cover the next test, but clearing in `stop()` as well means a finished test does not leave live singletons behind for any code that runs before the next runner is built. The field names go in a small array loop so that further `TopItemManage` statics can be added later. Then I rebuild `defaultUserItems` in place: I clear it, then add one `TopGridItem` for each of indices 0 through 10 plus index 20 (the 更多 entry). Each item gets id and order `i + 1`, the name from `getItems()[i]`, selected "1", and the picture marker `String.valueOf(i)`. I clear and refill the existing list rather than assign a new one, because code elsewhere may already hold a reference to it. I still need to check that these fields match how the app first builds the list.

Every test class then has to call `app.stop()` and not `app.server.stop()`. A test should pin down that changing the home grid in one test does not change the grid a later test sees.